The page-change listener that updates the banner dot indicator sets each dot's background with raw numeric resource IDs. These break silently whenever resources are regenerated, and the code does not say which drawable it means. The dots should refer to the focused and normal dot drawables by name.

In onPageSelected, DotIndicatorPageListener walks the children of fragment.mIndicatorLayout. For the child at index paramInt % mBanners.size() it calls setBackgroundResource(2130837571), and for every other child it uses 2130837572. These literals are fixed R.drawable values. If the resource table changes, they can point at the wrong drawable or at nothing, and a reader cannot tell which is the focused dot. The fix is to import the app's R class and use R.drawable.dot_focused and R.drawable.dot_normal. The same literal-to-R cleanup is happening in the other handlers, which use btn_blue_selector, ic_error and the theme colors.

The modulo selection logic stays as it is, so wraparound past the banner count still marks the correct dot. I still need to confirm that the drawable names match the resources behind those two IDs, so the appearance does not change. A check should pin down that the selected dot gets dot_focused and all the others get dot_normal.